On the interests list screen, swiping between pages does not behave like tapping the tabs. A swipe to the person page skips the title-bar styling, tab backgrounds and login check, so a logged-out user can reach that page freely. When the screen is already open and is asked to open a particular page, it ignores the request and stays where it is. Starting the screen from something other than an activity fails. Swiping and tapping should do the same thing, a logged-out user should land back on the company page, the requested page should always be shown, and any context should be able to open the screen.

Right now the tab click handler is the only place that handles page switching properly. For the person tab it keeps the title bar transparent and calls `selectTab(1)` only when `IAccountProvider` reports a login. Otherwise it starts the login flow and changes nothing. `onPageSelected` only calls `selectTab(position)`, so a swipe gets none of that. The page also stays on the person tab when there is no login. I'll have `onPageSelected` also call `onClick(topTabs[position])`, so both paths share one code route. That is better than copying the background, alpha and login logic into the listener. After a tap the same click runs a second time. The comment I'm writing assumes the fast-click guard around `onClick` drops that repeat, and I still need to confirm the guard exists and covers this case. In the logged-out branch I'll add `selectTab(0)`, which probably moves the pager back to the company page. That move fires `onPageSelected(0)` again, and I need to check that it can't loop.

The static start helper uses `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` together with `SINGLE_TOP`. This reuses an existing instance, but that instance never reads the new `pagePosition`. I'll override `onNewIntent` and set `viewPager.currentItem` from the extra, with a default of 0. The page listener should then apply the same tab handling. One edge case: if the requested page is already current, `onPageSelected` probably won't fire. Adding `FLAG_ACTIVITY_NEW_TASK` lets a non-activity context start the screen.

Tests should cover three things. A logged-out swipe to page 1 should start the login flow and end on page 0. A reused instance should switch to the requested `pagePosition`. Starting from an application context should open the screen.